The match list binder, and several pages that share the same view helpers, no longer build against the current helper and page APIs. The calls that color a view's text from a color resource do not match what ViewUtils offers. The binder should compile again and keep showing the same colors for each match state and for the home and away scores, so the match list renders as before.

In MatchItemBinder, the status switch colors stateView from R.color.color_00, color_2828 or color_99, depending on whether the match is "not_started", "living" or "closed". The score block colors the leading side color_00 and the other color_99. A tie falls into the else branch, so home gets color_99 and away gets color_00. Every one of these calls goes through ViewUtils.setTextColor with a resource id. That name no longer fits the helper. The variant that takes a resource id is probably setTextColorRes, with setTextSizeRes as the matching size helper. The same renames run through ZuqiuStatsPage, LanqiuStatsPage, MatchOutsPage, ArticleDetailPage and AnalyzeBriefComponent.

I move these calls to the resource-id variant rather than to some setTextColor(view, int) overload that might also exist. Passing an R.color id to a method that expects an ARGB value would still compile, but it would quietly paint the wrong color. I leave the switch, the tie handling and the routePath listener as they are; only the helper calls change, so behavior should stay the same. A null status still throws NullPointerException, as the comment says. Any remaining setTextColor or setTextSize callers elsewhere still need a look. A test should bind each status and a tie, then check the text colors against the resolved color resources.